Three problems on the GPS track list screen. A track recorded with no known map ("Unknown Map") is meant to open on Whistler, but tapping it never gets that far: it is judged against its unknown map and never opens. When a row is swiped for deletion and the confirmation dialog is dismissed with back or a tap outside, the row stays half-swiped and later swipes act on the wrong track. And deleting the last track leaves an empty list instead of the "no activities" view. All three should behave as a user expects.

In `onItemClick` the map name is read first, and the sku is worked out from `UllrMap.getMapFileName(mapName)` to decide whether the track can be opened. Only in the else branch, after that check, is "Unknown Map" rewritten to "Whistler". So for an unknown-map track the sku lookup runs on "Unknown Map", which probably never resolves to a sku on the device. The code then takes the branch for a missing sku, and the rename is never reached. The fix is to do the rename before the map name is read. Then the sku check, `setCurrentSku` and the `MAP_NAME` extra all see Whistler. I rename on the adapter item, as the code does now, so the next tap finds it already renamed and the check is simply a no-op.

The delete dialog's Confirm handler pops `swipedHolder` through `confirmDelete`, and Cancel calls `cancelDelete`. But back or an outside tap dismisses the dialog without either handler, and the existing comment admits this leaves a holder on the stack and misaligns later swipes. I could make the dialog non-cancelable. But treating a dismiss as Cancel is friendlier and reuses `cancelDelete(null)`, so I add an `OnCancelListener` that calls it. I need to make sure this doesn't double-pop. `setOnCancelListener` fires on cancel, not on a plain `dismiss()`, so the explicit `dialog.dismiss()` after the button handlers should not trigger it. I'll update the Confirm comment to match.

For the empty state, `showNoActivities` is only called at setup when `list.size() == 0`. After `confirmDelete` removes the item through `activityAdapter.removeItem`, I check `getItemCount() == 0` and show the empty view. The setup comment needs rewording to match. I am not adding the reverse switch back to the list, since nothing can add a row on this screen afterwards.

A test should take a track whose file name yields "Unknown Map", with the Whistler Blackcomb map placed on the device. It should swipe the first row, cancel the latest dialog, and assert the row's translation returns to 0. Then a tap on that row should start an activity with `MAP_NAME` "whistlerBlackcomb" and current sku `SkuHelper.whistlerBlackcomb`. In the track view opened from that intent, a user who is not tracked should not have the location layer on. That goes with the `setMyLocationEnabled(false)` change in `GpsTrackActivity` and the `drawTracks` bound tied to `stats.getSpeeds().size()`. A test that deleting the only track shows the empty view would also be worth adding.